The DAO for job applications exposes its observe methods with an unclear return type, `pnm`, not the standard coroutine flow type. Callers should be able to collect these streams with ordinary kotlinx.coroutines Flow operators, consistently with the other DAOs and views in the app.

Right now `JobApplicationDao` declares `observeJobApplicationsForSeeker` as returning `pnm<List<JobApplication>>` and `observeJobApplication` as returning `pnm<JobApplication?>`. What `pnm` is remains unclear. The rest of the interface already uses suspend functions such as `getJobApplicationsForSeeker`, so these streams belong with kotlinx.coroutines. I'll import `kotlinx.coroutines.flow.Flow` and declare both methods with it. I'll keep the element types exactly as they are: a non-null list for the seeker stream and a nullable application for the single-item stream. The suspend getter also stays nullable, as its doc comment says.

I'm not adding an adapter or wrapper around `pnm`. The same rename is happening in `JobEntityDao`, `EmployerDao`, `JobCategoriesDao` and the education filter view, so replacing the type directly keeps everything uniform. The generated or hand-written implementations of this DAO and any collectors still need a look to make sure they compile against `Flow`. A test should collect from `observeJobApplication` and pin down that a missing seeker/job pair emits null rather than failing.